Getting a verification code on the register screen goes wrong. When the screen opens in register mode, the SMS request asks the server for a password-change code. When it opens in forgot-password mode, it asks for a registration code. Because of this, new users can't finish signing up, and users resetting a password get the wrong kind of code. Register mode should request the registration code and forgot-password mode the password-change code. The comments describing each mode are also wrong and should describe what the modes actually do.

`RegisterActivity` picks its mode from the "code" intent extra. For "1" it sets `IsDb = 1` and runs `IsCode`. `IsCodeInfo` then wires up `PhoneUtil.NoPassword` with the phone, SMS code, password and obtain-code fields, which is the sign-up form. Yet the class comment and the inline comments call "1" forgot password and "3" register. The SMS callback in `PhoneCode` follows those comments. It adds type "2" (change password) when code is "1" and type "3" (register account) when code is "3". So a user on the register screen requests a password-change code, and the forgot-password screen requests a registration code.

I'll swap the mapping inside `PhoneCode` so that "1" sends type "3" and "3" sends type "2", and correct the comments to say "1" is register and "3" is forgot password. I won't renumber the modes. Callers pass these strings, and the `IsDb` back handling relies on "1" and "2" (1 and -1 close, 2 returns to "1", 3 returns to "2"). Renumbering would ripple into every launcher. Still, the places that start this activity need a look to confirm that register really launches with "1" and forgot password with "3". Probably some of those changed alongside this.

Mode "2" (password login) and any other code still send only the username with no type, and that stays as it is. A test should pin down the request body. In mode "1" it carries username plus type "3". In mode "3" it carries username plus type "2". In mode "2" it carries the username alone.